The media item row, the playlist refresher and the category item lambda are still written against the old playback and watch-entry API. They take a `Section` as the navigator or player, read `WatchEntry.progress()` and `VodDetails.videoUrl`, and use the old playlist accessors. The model classes now use different names for the player type, its members and these fields. These call sites have to follow, or they no longer compile against the current model. Rows, progress bars, trailer buttons and play actions must keep behaving exactly as they do now.

Today `MediaItemRow` stores its `navigator` as a `Section`, and its constructor takes one. It sizes the progress bar from `thumbnail.progress()`. It shows the video button only when `entry` is non-null and `entry.videoUrl` is non-null. Sibling classes follow the same pattern. `PlaylistRefresher` holds a `Section` player and calls `isActive()` and `play(list, 0, position)`. `CategoryItemLambda` calls `playItems()` and `selectedIndex`, and matches on `itemKey`. The player abstraction now goes by `PlaylistManager`. Its members are `hasItems()`, `loadPlaylist(...)`, `getPlaylist()` and `currentIndex`. `WatchEntry` exposes `getProgress()` and `key`, and the trailer URL on `VodDetails` is `trailer`.

I'll rename at each call site and not add adapter methods on the new type. A shim would keep two vocabularies alive and hide the real dependency, while a straight rename keeps the logic identical. The null checks stay as they are. A null `entry` or a null trailer still hides the button. A missing play item at the current index still compares the row key against null. A missing `$entry` still starts playback at 0. I also update the comment above the video-button check so it says "trailer".

Every constructor that builds these objects passes the player, so those callers probably need the new type too. I still need to search for any remaining `Section` player usages and old accessor names in the screens that launch episodes. A test should pin down three things. The progress fraction should drive the bar width, so 0.25 fills a quarter of the track. The trailer button should appear only when `trailer` is non-null. When no playback position is known, `loadPlaylist` should be called with start index 0 and position 0.